The video device list still reads zone data through the old zone-access types, while the panel's zone information now lives in the new device store model. As a result, the zone picker for a camera channel and the per-channel zone summary are out of step with the rest of the app. Both should work from the current zone model and keep their behaviour unchanged.

In VideoDeviceListFragment, two places walk Globals.deviceStore.zones. The first builds the list of zones a channel can be linked to. It offers only SI-access zones that no other device or channel already uses, and each one starts ticked if it is already assigned. The second builds the comma-separated zone string for a device serial and channel id. Both still type each element as DeviceData.ZoneAccessInfo and test accessType against DeviceData.AccessType.ZONE_ACCESS_SI. The zone model is now DeviceStore.Zone, whose access field is a DeviceStore.ZoneAccess enum with the same ZONE_ACCESS_SI constant. That probably leaves these loops mismatched with the actual contents of zones. Other screens, such as AlarmedZonesFragment, are moving to DeviceStore too.

The fix is a straight retyping to DeviceStore.Zone and zone.access. The name, zoneId and zoneType fields keep their names, so isZoneUsedElsewhere, isZoneAssigned and the zone_id/zone_type comparison stay as they are. I am not adding an adapter from the old type, because that would keep two zone models alive. One thing to check: DeviceStore.Zone's fields are package-private, so this fragment needs to be in the same package or the fields need more access. I also still need to look at how Globals.deviceStore is declared. A test should confirm that only SI zones are offered, that zones used elsewhere are skipped, and that the summary string lists only matching SI zones.